The visa count/limit binding cannot be driven by its generic variable IDs. Anything that sets count and limit through the binding's generic variable hook instead of the typed setters is ignored, so the visa-required text and its visibility never update. The binding should accept those two variable IDs and behave exactly like the typed setters.

Today VisasBinding has typed setters. setCount stores the value, raises pending flag 0x1, and notifies property 61. setLimit raises 0x2 and notifies 62, then requests a rebind. It has no setVariable override, so generic callers get nothing back. The fields it writes and reads are named count and limit. I am moving them to mCount and mLimit, probably to match the field names the CountLimitBinding base declares. That needs a look before I rely on it. Both the setters and the local reads at the top of executeBindings must switch together, or the rebind reads stale fields.

I am adding setVariable that maps 61 to setCount and 62 to setLimit. The IDs match what the setters already notify, so I am not inventing new ones. Each branch casts to Integer and goes through the setter, so the dirty flags and rebind stay consistent. Unknown IDs return false. The other bindings get a setVariable that just returns false, since their screens call the typed setters. InfoBindingImpl maps its item ID. A test should set 61 and 62 through setVariable and check that the visibility and text update. It should also check that an unknown ID returns false and changes nothing.